The Metal 4 acceleration-structure descriptor wrappers pass the `MTL4BufferRange` wrapper object straight into the native bridge calls. This happens in both the getters, which fill a stack-allocated range, and the setters. The bridge works on native memory, so the struct's address is what should reach it. The motion bounding-box descriptor's `boundingBoxBuffers` and `primitiveDataBuffer` accessors need to hand over the struct's location so reads and writes of buffer ranges actually work. The same applies to the sibling descriptors.

In this descriptor, `boundingBoxBuffers(stack)` allocates an `MTL4BufferRange` from the `MemoryStack` and passes `result` itself to `callJJ__TMTL4BufferRange_`. `setBoundingBoxBuffers` passes its argument to `callJJ_TMTL4BufferRange__V` the same way, and `primitiveDataBuffer` and its setter follow the same pattern. The bridge functions work on native struct memory, so the value they need is the struct's native location, not the wrapper. The wrapper exposes that location as `address`. I will pass `result.address` for the getters and the argument's `.address` for the setters. That matches how the other descriptors' accessors, such as the bounding-box, motion-curve, instance and indirect-instance descriptors, are being updated in the same sweep.

I could instead change the bridge signatures to accept the wrapper, but the bridge sits at the native boundary and should take a raw address. Keeping the wrappers as thin pointer holders and unwrapping at the call site is consistent across all generated accessors. The getters still return the stack-backed range, so the result stays valid only until that stack is popped past it. The setters copy the struct by value, so callers can reuse their range afterwards, as one sibling's doc comment says.

Every other call site of these two bridge functions needs the same treatment. There are probably more descriptors not yet checked, and I need to grep the project for the remaining ones. A test should set a range with known buffer, offset and length, read it back through the getter on a fresh stack frame, and assert the fields round-trip, for both bounding-box and primitive-data ranges.